The rate dialog and the other dialogs are full of leftover view casts on findViewById results. The IDE flags them as redundant and they clutter the code. The dialogs should read cleanly without them and behave exactly as before, star animation included.

In RateDialog the star hint is built with ObjectAnimator.ofFloat, and the RatingBar found by R.id.ratingBar is cast before being passed in. That target parameter takes a plain Object, and the animator looks up the "rating" property on the object's runtime class. So the cast adds nothing. The real view is still a RatingBar, so setRating is still found, and the animation still runs from 0f to 5f over 1500 ms. Once the cast goes, the RatingBar import is unused, so I drop it too.

The other dialogs have the same noise. SettingsDialog and SupportDialog assign typed fields and locals straight from findViewById. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Some casts do still matter. LoginDialog casts to ILogin and TextView to call methods on the result, so those stay. To check this, the app should still build, and opening the rate dialog should still animate the stars to five.